Sorting the service list by popularity (sortOption 7 in the services search) does not reliably put popular services first. Picking the best campaign price is also unreliable, because prices are compared as text. Popular items should lead the list, and the cheapest campaign price should win.

ORDER_BY_POPULAR returns 1 whenever obj1 is popular and 0 otherwise. That breaks the comparator contract: two popular items each claim to be greater than the other, and a non-popular item is "equal" to a popular one in one direction but not the other. The sort result then depends on input order, and it can even push popular items toward the end. I'll compare the flags symmetrically with the operands reversed, Boolean.compare(obj2, obj1), so true sorts before false and items with equal flags stay equal. Reversing the comparator at the call site would also work, but building the descending order into the comparator keeps the usage unchanged.

Separately, bestPrice and campaignPrice are compared with String.compareTo, which is lexicographic. So "10" sorts before "9" and the wrong campaign can be kept. Parsing both with Double.valueOf gives a numeric comparison. That probably assumes the prices are always parseable, so if a value is malformed it will now throw; the price source is worth a check. A search test with sortOption 7 should pin down that popular services come first.